When registering a BRPL complaint, a response whose comment equals the "complaint register" constant is reported to the user as a successful registration. It should be reported as a failure with the "consumer details not present" message. Non-null comments should still count as success, and a null comment as a general failure.

In the responseData observer, the handler starts with `it.comment?.let { onRegistrationSuccess(it) }` and only falls through the elvis when comment is null. The check `it.comment == ResponseConstants.COMPLAINT_REGISTER` sits on that null path, so it is probably never true unless the constant itself is null. Any non-null comment, including one equal to COMPLAINT_REGISTER, therefore shows as success, and the consumer_detailnot_present message never appears.

The fix is to test COMPLAINT_REGISTER first and send that case to onRegistrationFailure with consumer_detailnot_present. Otherwise, a non-null comment calls onRegistrationSuccess, and a null comment falls to `?: run { ... }` with compl_failed. I use `run` so the failure branch is an expression after the elvis. Tests should cover three cases: a comment equal to the constant gives the consumer-detail failure, any other comment gives success with that text, and null gives compl_failed.